A compressed polyline comes out as a closed shape. Its path gets an extra segment back to the first point, so it draws and hit-tests like a polygon. The shape should follow the point set's open/closed setting, so a polyline stays an open path whether or not it is rotated.

The method in cgCompressedPointSet builds the shape from the compressed points. It scales the x and y coordinates by _bbox.width and _bbox.height over _range, then loads them into _polyShape through setCoordinates. The closed argument is hard-coded to true, and the comment says so: the shape is always closed, whatever _closed holds. Subclasses like cgCompressedPolyline probably set _closed to false, but that value never reaches the shape. The javadoc also promises a "closed shape", which is now wrong.

The fix is to pass _closed instead of true, and to update the comment and the javadoc. I could instead add a separate open path for polylines. That would duplicate the rotation handling, though, since the rotated case after `_angle == 0.0` probably works from _polyShape too. Passing the flag fixes both the rotated and unrotated paths in one place. Polygons with _closed true should behave as before.

A test should build a three-point cgCompressedPolyline and walk getPolyShape()'s PathIterator. It should expect exactly MOVETO, LINETO, LINETO, with no close segment, before and after rotate().